The generated binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`. That name is unclear, so readers cannot tell what the line is for. The shared utility now exposes the mapper under a readable name. Every binding class, this one included, needs to refer to it consistently so the project keeps compiling and stays easy to follow.

In this binding class, the three static entry points each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` before delegating. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The local is never used afterwards. The read exists only to touch `DataBindingUtil` so its static state is initialised first, which is what comments in sibling classes say. The field is being renamed to `sMapper`, so each of these reads has to follow. I keep the read itself rather than dropping it as dead code, since dropping it could change when initialisation happens. The delegation targets and arguments stay exactly as they are.

The same one-line rename applies to every binding class that touches the mapper. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the math and grammar-check bindings, plus others in the project. So I still need to search for any remaining `DataBindingUtil.a` and catch them all. The check that matters is a successful compile. A simple inflate-and-bind test could also confirm that these entry points still return a binding.